When a playlist loader reports an error without throwing, the playlist manager's status stays at LOADING while it broadcasts PLAYLIST_NOT_LOADED. Listeners then can't tell a failed load from one still in progress. Such failures should report ERROR_LOADING, as thrown errors already do.

In loadPlaylist, after loader.open returns, I treat isCancelled() and hasFailed() the same way: playlist becomes null and nothing else happens. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status loadPlaylist left behind. The comment there admits that a failed-but-not-thrown load leaves the status at LOADING. That status is misleading, because a thrown failure probably ends up as ERROR_LOADING while this path reports the load as still running.

I'll add a setStatus(PlaylistStatus.ERROR_LOADING) inside the existing null branch, and only when hasFailed() is true. A cancelled load is not an error, so I won't give it that status. Cancellation keeps its current handling, and I still need to check what status it ends with. If the loader reports both cancelled and failed, ERROR_LOADING wins. I'll also fix the caller's comment. A test should check that a loader whose hasFailed() is true leads to PLAYLIST_NOT_LOADED with ERROR_LOADING rather than LOADING, and that a cancelled load that has not failed never gets ERROR_LOADING.